The lottery turntable activity, ChouJianMarqueeActivity2, is hard to read because its locals and parameters have meaningless names. These include `oi`, `i`, `i1`, `j` and `couponLottery1`. Anyone touching the tap-to-slice mapping, the item rotation animation or the win dialog has to work out from context what each value means. The companion fragment has the same logic and the same problem. Please give these values descriptive names and tidy the trivial redundancy in picking the winning index. Behaviour must stay exactly the same: same slice mapping, same animation, same coupon shown and passed on.

The activity works out which turntable slice was tapped. It takes the cosine of the touch angle, `cosb`, and passes it together with a side flag to `calculateOnClickTurnTableItemId`. That method returns an index from 0 to 9, or its default of 1 if no range matches. The caller stores the result in `oi` and passes it to `onClickImgTurnTable`. Inside the method the flag is called `i` and the result `i1`. The flag chooses between the right-hand slices 0 to 4 (when it equals 1) and the mirrored left-hand slices 9 down to 5 (for any other value). `roteZhuanPanItem_` takes `i` and `j`, which are really a rotation angle and an animation duration in milliseconds for the ObjectAnimator. The field `couponLottery1` holds the coupon picked from `lotteryActivity.coupons` by `winIndex`. It is used for the dialog image and again later for the `qr_code` extra when opening CouponDetailInfoActivity.

The problem is purely readability. Nothing misbehaves, but `i1 = i == 1 ? 0 : 9` says nothing about what is being chosen. The same goes for `couponLottery1`, whose trailing digit suggests there might be a second coupon. I want the names to carry the meaning. I'll use `side` for the half of the wheel, `itemId` for the slice index, `angle` and `duration` for the animation arguments, and `winCoupon` for the won coupon. In `getWinIndex` the `stopIndex` temporary adds nothing, so I'll return `random.nextInt(randNos.length)` directly.

The code suggests a bigger cleanup: turning the chain of cosine ranges into arithmetic on `Math.acos(cosb)`, or pulling the shared turntable code out of the activity and ChouJianMarqueeFragment. I'm deliberately not doing either. Computing the slice from the angle would change behaviour at the boundaries. The current ranges are half-open: `cosb >= cos(36°)` and `< cos(0°)`, and so on. That means `cosb` exactly 1.0 matches no branch and falls through to the default of 1, and any restructuring could quietly change that. A pure rename keeps every comparison and every returned constant byte-for-byte the same, which is what I want from a no-behaviour-change cleanup. I'm leaving the odd method name `roteZhuanPanItem_` alone for now, since its callers would need to change too.

Edge cases mostly come down to keeping the semantics. The default of 1 for an unmatched `cosb` stays. The side check stays `side == 1`, with every other value taken as the left side. `winCoupon` is still only assigned when `winIndex != -1`. The button listener still reads it later, so it remains a field rather than becoming a local. If the listener takes the coupon-detail branch without the field having been set, it would dereference null, exactly as it would today.

The fragment duplicates this logic with the same bad names, so I'll rename it in step there too. That covers `oi` to `itemId` in the touch handler, `i` and `i1` in its own `calculateOnClickTurnTableItemId`, and `i` and `j` in its `roteZhuanPanItem_`. That keeps the two copies easy to compare. I should search for any other use of `couponLottery1` in the activity so the field rename doesn't leave a dangling reference. It has no access modifier, so it is package-private rather than private, and code elsewhere in the package could refer to it.

For tests, the useful thing to pin is the slice mapping. Feed `calculateOnClickTurnTableItemId` a cosine from inside each of the five bands with side 1 and side 2, and assert 0 to 4 and 9 down to 5 respectively. Add the boundary values such as cos(36°), which should map to index 0 or 9 depending on side, and 1.0, which should give the default 1. A check that `getWinIndex` always returns a value in `[0, randNos.length)` is cheap too.